The report-user flow sends the chosen reason to the server as a bare number, and the test expects the value 1 for the "恶意广告" reason. The reasons offered and the codes sent should line up with the reason values defined in the server protocol (Profile.ReportReason). Otherwise reports get filed under the wrong category, and the test keeps pinning an arbitrary number. The end-to-end report test should choose an abuse reason and check that the server receives the protocol's abuse code.

Right now the report test opens ReportUserFragment, taps the user-info report entry, waits for ReportFragment, and picks "恶意广告" from the list. It then asserts that the server received a reportReason of 1. That 1 is a magic number. It probably reflects the row position or a hard-coded mapping in the reason list rather than the enum in the Profile protocol. Now that the reasons should come from Profile.ReportReason, the list's labels and values change. I still need to check how the reason list is built and whether "恶意广告" survives in it. The test should pick a reason that clearly maps to one enum entry. "谩骂暴力" maps to kReportReasonAbuse.

In the test I'll wait for "谩骂暴力" to be shown and resolve its row through getPositionForView, the same way as before. I'll compare the result against Profile.ReportReason.kReportReasonAbuse_VALUE instead of a literal, so a renumbering in the protocol doesn't silently break the test. I keep the rest the same: one report arrives at the server, the target uid is b, the thank-you toast appears, and user a has no reports. The change needed outside this test is in the reason list's data source. Each item there should carry its enum value, not its index.